Today the UI tests simulate taps by calling performClick straight on views. That skips what a real user's tap goes through, such as the enabled check and any touch handling. Clicks in the tests should behave like real taps, the same way across every test base, so that tests catch problems users would hit.

In this test base, the helper that clicks a view by its text climbs to the nearest clickable parent. It then calls performClick and runs an empty waitFor so the looper can settle. The dialog helper asserts that performClick on the dialog's button returns true. Other test bases do the same thing: DocsTest, BankingTest, SettingsTestBase, OnboardingTest and TrackedTimeTest. ContactsTest checks isEnabled by hand before clicking. A direct performClick fires the listener even when a real touch would have been dropped or gone somewhere else, so these tests can pass against a broken screen.

I am putting the tap behind one shared support.Ui.tap helper, so the behaviour lives in one place. It has to return a boolean, because the dialog helper keeps its assertTrue on the result. Ui.tap probably also waits for the looper to settle itself, which would make the separate waitFor("click") lines redundant. That needs a check before I drop them. List items and menu items need matching helpers as well. A test should confirm that tapping a disabled view fails loudly and that dialogs still close afterwards.